The autocomplete organization selection handler refers to the keyboard controller through an unclear platform type name, not the real Compose software keyboard controller type. Other screens are moving to the proper type, so this handler needs to match: hide the keyboard, fill in the chosen organization, and keep working.

In branch 8 of ActionLambda, the handler casts field2 to a nullable platform type with an unclear name, `I0_2`, and calls `a()` on it when it is non-null. It then writes the organization's text into the observable state and sets the MutableState flag to true. The type name says nothing about what the object is, and the other keyboard-hiding call sites are being retyped to SoftwareKeyboardController. If this branch keeps the old name, it is probably left pointing at a type that is going away.

I'll import SoftwareKeyboardController, cast field2 to it nullably, and make the `a()` call through that type, the same way the DispatchLambda and CapturedLambda branches do. The null check stays, so a missing controller still just skips hiding the keyboard. I'm keeping `a()` as the method name for now, since the other call sites still use it. I still need to check the remaining uses of the old type across the project. A test should confirm that selecting an organization triggers the hide call when a controller is present, tolerates a null controller, and still updates both states.